On the admin region screen, tapping save to update a location does not guard against a second update starting while one is pending. The listener is tied to the wrong fragment type and toggles the reload button instead of the save button. Saving should lock the save button until the request ends or is not sent.

Right now UpdateLocationClickListener holds an AdminLocationFragment and, in onClick, disables fragment.views.reloadButton before checking the network and the login session. When it sends nothing, it turns that same reloadButton back on and shows a toast: no_connection_error when offline, or not_login_error when logged out. The comment says the disabling exists so a second PUT cannot start. But the button that starts the PUT is the save button, so locking reload protects nothing. The fragment the listener serves is AdminRegionFragment, the same type AdminRegionResponseListener and AdminLocationQueryListener work with. AdminLocationFragment is now an unrelated Runnable for MassImportFragment2, so the field and constructor types must change as well.

I'll retype the field and constructor to AdminRegionFragment and point all three setEnabled calls at saveButton. The success path in the middle of onClick, and whichever response and error listeners it hands the request to, probably re-enable a button too. Those still need a look so they restore saveButton and not reload. A test should check three things: saveButton is disabled right after a click, it is enabled again after both the offline path and the logged-out path, and reloadButton is never touched.